The news list screen's analytics and app-indexing setup is unreadable. The tracker, the API client and the indexing calls go through single-letter methods such as a, b, c, e and g, so nobody can tell which tracking features are switched on or when indexing starts and ends. It should use the libraries' documented, named calls, keep exactly the same behaviour, and be reviewable and maintainable.

In onStart, when RateDialog.checkConnection passes, the activity gets a tracker for the ga_trackingId string and calls tracker.a, c and b with true. It builds a GoogleApiClient with AppIndex.a, calls b() and then e(), and hands a ViewAction to AppIndex.c.a. The matching teardown calls tracker.b(true), AppIndex.c.b with a fresh action, and apiClient.g(). What these names mean is unclear from the call sites. From the call order I read them as: enable exception reporting, enable advertising-ID collection, and enable auto activity tracking on the tracker; AppIndex.API and build(); connect(); AppIndexApi.start and end; and disconnect(). I map each one to its named Google Play services method and keep the order and arguments as they are, so runtime behaviour stays the same. This matters most for b, because it is the auto-activity-tracking call that the teardown repeats.

The connectivity guard and the catch-all stay untouched. The existing comment already notes that tracker and apiClient can be null in teardown if onStart ran offline, and I am not changing that. Other activities probably use the same opaque calls and need a look. There is little to unit-test here. A quick manual check is enough: compile against the real library signatures, confirm that indexing starts and ends, and confirm the client connects and disconnects on a device that has a connection.